The set-ringtone service returns more in its result broadcasts than any receiver uses. On success it echoes back the ringtone type, and on failure it formats a localized error string out of the exception message. Trim the service so that the success and error broadcasts carry only their action, and the class comment describes that honestly. Less unused surface means less upkeep.

Right now SetRingtoneService copies the track, adds it to the media store and sets the default sound. It then broadcasts BROADCAST_RINGTONE_SET with EXTRA_RINGTONE_TYPE attached. If an IOException or RuntimeException is caught, it broadcasts BROADCAST_ERROR with EXTRA_ERROR_MESSAGE, built from R.string.error_message and the exception's message. The receivers probably act only on the action name. The caller already knows which type it asked for, and it can show its own message for a failure. So I'll drop both putExtra calls and the EXTRA_ERROR_MESSAGE constant.

I'll keep EXTRA_RINGTONE_TYPE because it is still the input key the service reads. I'll also keep the try/catch, so any failure still turns into an error broadcast. The only difference on failure is that the exception text no longer reaches anyone. Before deleting the constant, I need to search the project for EXTRA_ERROR_MESSAGE and for anything that reads the ringtone type from the result intent, because those readers would fail to compile or would quietly get defaults. R.string.error_message might have no other users after this and could then be removed, but that still needs a look. The class doc comment has to stop promising an ERROR_MESSAGE. A test should check three things: a successful run sends RINGTONE_SET with no extras, a failing copy sends ERROR with no extras, and both broadcasts are sent exactly once.